The public fields on GaugeBase have names that do not match what they hold. `caption` becomes the OBJECT id, `fontName` is extra raw markup, `titleText`/`subtitleText` form the DataPath, and `rowCount` is a bit field. Give them honest names (`id`, `attributes`, `dataPath`, `dataName`, `flags`) so callers set the right ones, with the HTML output unchanged.

Right now ActiveXPlugin writes `gauge.caption` as the OBJECT id. Right after the classid attribute it writes `gauge.fontName` verbatim, so that field is really a slot for extra attributes. GaugeControlWriter checks the 0x80 bit of `rowCount` to choose embedded data over a path reference. It then builds the DataPath value from `titleText`, adding "/" and `subtitleText` only when that is non-null. Nothing about fonts, captions, titles or row counts is involved. Anyone setting up a gauge, as the example does, has to know this mapping or they will get it wrong.

I could add comments or accessor aliases instead. But these are plain public fields, and a second set of names would leave the misleading ones in place. So I rename the fields, their constructor defaults, and every use in the plugin, the control writer, the example and the tests. Other callers of GaugeBase probably exist and still need a look. Behaviour must not change: defaults stay null/0, and a null `dataName` still leaves out the slash. Tests should pin the id attribute value, the "data/g1" DataPath, and the embedded branch taken when `flags` has 0x80 set.